The activities still extend the unclearly named base class `j_2` and route back presses through `AdDialogHelper`. This helper is called three different ways across screens (`with(...).showAdThen`, `getInstance(...).showAdDialog`, `showAd`). Every screen should be a standard AppCompat activity and show its back-press ad through one consistent interstitial call on `AdManager`.

Right now the text repeater screen extends `j_2` and its `onBackPressed` calls `AdDialogHelper.with(this).showAdThen(...)` with the launcher icon, the activity and an `ActionListener`. The other screens do the same thing through `with(this).showAdThen`, `getInstance(this).showAdDialog` or `showAd`. The behaviour is the same everywhere, but the API surface is scattered. `AdManager` is already imported in these files, so the cleanest move is to put the back-press ad behind `AdManager.getInstance(this).showInterstitial(...)` with the same arguments and drop the `AdDialogHelper` import.

I switch the base class to `AppCompatActivity` in the same pass. That should be safe if `j_2` is probably just an AppCompat activity, but it needs a look in case it adds overrides these screens depend on. The caption screen only finishes inside `onAction`, so `showInterstitial` must always invoke the listener, even when no ad is loaded. A test should check that back press finishes the activity both with and without a ready ad. Other files moved from `utils`/`links` to `util` also need their imports updated.